The Robolectric test classes for login, code login, passwords and the main screen each define their own copies of the same small helpers: clicking a view by id, typing into a field, idling the main looper, reading the next started activity, opening the login screen with the sign flag saved, and filling the login form. Each copy drifts on its own, and every new journey test has to paste them in again. The helpers should be shared by all tests, and the repeated click-then-read-toast and read-a-field's-text steps should read as single steps. The tests should check exactly what they check now.

Right now PasswordTest declares private extensions Activity.click and Activity.type, plus an idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor. CodeLoginTest has the same three. LoginTest has click, type and a started(a) that reads shadowOf(a).nextStartedActivity's class name. MainScreenTest has opened(main) and an HTTP login helper, and it fills the login form by hand with findViewById calls. Every test that needs the login screen first calls Share.saveSigh(app, "1111") and then start(LoginActivity::class.java). This is all copy-paste. It gives no isolation between tests, only more places to fix when a view id or a shadow call changes.

All of these classes already extend AppTest, so I'll move the helpers there and delete the local copies, along with the imports that only they used (Looper, View, EditText, Duration, Shadows.shadowOf where nothing else needs it). In AppTest, click, type and idle keep the signatures they have now, so calls like page.click(R.id.text_get_code) or idle(60) stay the same. started(activity) becomes shared, and CodeLoginTest's inline shadowOf(code).nextStartedActivity.component?.className turns into a call to it. I could have made a single page-object class per screen. That would touch far more code for no gain, because the tests already read well as a sequence of id-based actions.

I'll add a few more small helpers. text(id) returns a TextView's text as a string. It replaces the long findViewById<TextView>(...).text.toString() chains, and it also covers the EditText fields, since EditText is a TextView. clickToast(id) clicks and then returns ShadowToast.getTextOfLatestToast(), which folds the click/assert pairs into one line. loginScreen() saves the sign value and starts LoginActivity. submitLogin(login, mobile, password) types both fields, ticks image_check and presses btn_login. logInToMain() runs that whole flow and returns the MainActivity that comes up next, replacing the block in MainScreenTest. The removed HTTP login helper in MainScreenTest either moves into AppTest or goes away with its callers, and I still need to check which of those it is.

The edge cases are in ordering. PasswordTest's logIn used to type, tick the agreement, then call ShadowToast.reset() just before pressing login. With submitLogin, the reset has to come before the whole submit. That only works if typing and ticking image_check raise no toast of their own. I believe they don't, but I should confirm that in LoginActivity, because if one did, waitFor would pass right away on a stale toast. clickToast keeps the old meaning exactly: if the click shows no toast, it returns whatever toast came last. LoginTest's explicit ShadowToast.reset() before the re-check of the unticked agreement still matters, so it stays. The started helper returns a nullable class name, so assertEquals against MainActivity::class.java.name still fails clearly when nothing was started.

Things outside these classes need a look too. Other test classes that extend AppTest may declare their own click, type or started with the same signatures, and those would now shadow or clash with the base ones. A member extension declared in a subclass with the same name can hide the inherited one or fail to compile, so I'll grep for them and remove the duplicates.

No production code changes, so the suites themselves are the check. Every assertion keeps its expected strings and ids, for example "59 S" after one idle second, "重新发送" after sixty, and the validation toasts "验证码不能为空", "两次密码输入不一致" and "请输入手机号". If the whole suite passes unchanged with the shared helpers, and a journey test can be written without redefining anything, the refactor holds.